Pressing Escape in an inline editor should throw away only what was typed in that session. Today, cancelling a table's inline edit also wipes column widths that were set and confirmed earlier. The table then shows and saves with default widths, and undo history no longer matches what is on screen. Cancelling must leave the element exactly as it was when the editor opened. That means a table's column widths and a tree's collapsed nodes and row heights, committed earlier, must survive, show in the editor when it is reopened, and be written to the saved plot.

In `TableEditor.cancelEditing`, both the source and the destination table are taken from `wrapper.getElement()`, so they are the same object. The comment that follows says the destination's maps are cleared before copying, so that widths or heights added during editing do not linger. When source and destination are one object, clearing the destination also empties the source. The copy-back then restores nothing, and every column width and row height the table carried before the edit is gone, including ones set earlier through a `CellSizeCommand`.

The root cause is that `Table2D` and `TableFreeEditCanvas` are built on the live element and edit it in place. By the time cancel runs, nothing remembers the pre-edit state. I could stop the views from touching the element and have them work on a copy, but that would change how OK commits and would reach into both view classes. The smaller fix is to snapshot the element when editing starts. I will add a `tableBeforeEdit` field, fill it with `clone()` at the same point where the wrapper and info are stored, and use it as the source in `cancelEditing`. The existing clear-then-copy logic then does what its comment describes.

There are edge cases I need to check. `clone()` may throw `CloneNotSupportedException`, and if I simply swallow it, `tableBeforeEdit` stays null and cancel would fail on it. I need to confirm that `Table` really supports cloning. More importantly, the clone must copy the width and height maps deeply. If it shares the map instances, clearing the destination's maps would clear the snapshot's too, and the bug would remain. The snapshot also has to be refreshed on every editing start, so a stale copy from a previous session is never restored. Placing it next to the wrapper assignment handles that.

The tree editor probably follows the same pattern for its collapse map and row-height map, so I want one test that covers both editors rather than assuming the tree side is fine. If the tree test fails, its editor needs the same treatment.

The test should go through the real user path. It places a tree and a table. It sets the tree's text to a parent with one child, then records a collapsed node 0 and a row height of 40 through `TextEditCommand`, `TreeRowCollapseCommand` and `TreeRowHeightCommand`. It gives the table a column-0 width of 150 through `CellSizeCommand`. Then, for each element, the robot double-clicks it, waits until the editor is visible and editing that element, presses Escape, and checks with `shownAsHeld` that the element still looks as held.

After that, the test asserts three things. First, the model maps equal what was committed. Second, when the editors are reopened, the tree has a single visible row of height 40 and the table's first column settles at width 150; the table check waits, because layout may apply the width late. Third, a `PlotStorage.writePlot` and `readPlotArchive` round trip keeps all three maps, so the kept state also reaches the saved plot.